The Euroquiz game configuration has to build against the shared quiz-core picture set that game entries now fill in. The minimized app bar must still show the Euroquiz app bar image. Nothing about how that screen looks should change.

Right now the Euroquiz config builds its minimized app bar background as a ToolbarBackground.ImageBackground and passes the drawable with the argument name imageForeground. In quizcore, imageForeground is the field name on OverviewInviteYourFriend.ImageBackground, the type for the invite-your-friends card. ToolbarBackground.ImageBackground probably names its parameter differently. If so, the named argument no longer resolves once the config targets the shared Drawables class, which types appBarMinimizedBackground as ToolbarBackground.

I could rename ToolbarBackground's parameter to imageForeground so it matches. That would change a shared type just to suit one caller. Passing euroquiz_bg_appbar positionally instead keeps the call independent of the parameter's name. Before relying on that, I still need to confirm that the first parameter of ToolbarBackground.ImageBackground is the drawable resource Int. I also need to check whether other game configs use the same named form. A test should check that the Euroquiz config compiles and that its appBarMinimizedBackground is an ImageBackground carrying R.drawable.euroquiz_bg_appbar.